Several names in the SDK activity mislead readers. A location flag is misspelled ("Loction"). The aperture height field carries a stray "Get" that its X, Y and width siblings lack. A method-local URL string has a member-style "m" prefix. A loop variable called "image" actually holds a path. A local is capitalised like a type. A parsed settings object is called "lib". The URL-override result is called "overroad". I want these names to say what each value is, with no change in behaviour, so the code is easier to read and maintain.

The activity works, but several names describe the wrong thing. mGotLoctionResult has a typo. mGetFromWebApertureHeight breaks the pattern of mFromWebApertureX, mFromWebApertureY and mFromWebApertureWidth, which are all set together from the "x", "y", "w" and "h" bounds. In the WebView setup, mWebviewURL is a plain local that is chosen per SdkEnvironment, optionally overridden from the DEV_ID extra, and passed to loadUrl. Its prefix suggests a field, and that makes a reader look for other uses that do not exist.

Other names are vague or wrong. In the image picker result, the map from getSerializableExtra("ImagesToUpload") is called images, and its keys are iterated as image. Those keys are strings handed to the FFImage constructor, so they are paths, and the values are ImageSource entries. In the aperture hit test, InsetID is a local String but is capitalised like a class. In init, the parsed JSON object is called lib, although it holds init settings such as minLogLevel and the custom image picker header logo and text. In shouldOverrideUrlLoading, overroad is a misspelling, and the variable really answers whether the WebView should stay out of loading the URL.

I plan to rename and do nothing else. The new names are mGotLocationResult, mFromWebApertureHeight, webviewURL, imageSources and imagePath, insetID, initSettings, and shouldOverride. I considered going further, for example promoting the URL to a real field to match its prefix. It is only used by the single loadUrl call, though, so dropping the prefix is the honest fix. Logic, conditions, string keys, intent extra names and JavaScript function names all stay as they are. That keeps the change reviewable as a pure rename.

The fields are private, but they are touched from several inner classes: the location listener, the timeout task, and the web app interface method that sets the aperture bounds. Every reference to the location flag and the height field has to move together. These are the reset in setup, the set in onLocationChanged, the reset before requesting updates, the timeout check, the setter for the aperture bounds, and both branches of the inclusive-edge hit test. The compiler will catch anything I miss. I still need to check that insetID does not collide with another local in that method. The field mInsetID keeps its name, and the setter's own insetID parameter lives in a different method. Nothing here is reflected or exposed to the JavaScript bridge by name, since only interface methods cross it, so the rename has no effect at runtime.

Sibling classes get the same treatment. A contacts profile cursor named phones is really reading email, name, postal and phone rows. The retry listeners have cryptic abbreviations. In the launch entry point, a parameter named shouldRetainUserInterface actually means retaining user info. A boolean called addMorePhotosDisabled holds the negation of the caller's flag, so it means "enabled". For the public parameter, the Javadoc @param has to be renamed along with it, or the docs will go stale.

Since behaviour must not change, I want the existing checks to hold exactly. shouldOverrideUrlLoading should still return true for a non-http(s) URL such as "mailto:" and false for http and https. A location timeout should call onGetLocationFail only when no result arrived, and should always stop the listener. A touch on an aperture edge should still count as inside. Init should still apply minLogLevel and the picker header settings. A clean build of the module is the main signal, and any tests around these paths should pass unchanged.